In the small Yr widget, a new update request for a widget does not stop an update that is already running. The same happens when the widget has no glance id. Stale updates can keep running and race the newer one. Each widget should have at most one live update, with the newest request winning.

Today this provider treats `widgetJobs` like a map. Before launching, it calls `remove(widgetId)`, then stores the new job with index assignment. It also calls `remove` when `getGlanceIdBy` throws. Removing an entry only forgets the `Job`; the coroutine launched on `GlobalScope` keeps running. So two updates for one widget can overlap, and an update can continue for a widget that no longer has a glance id. The UV provider and the other providers are also switching to `WidgetJobRegistry`, whose `cancelJob` actually calls `cancel()` on the stored job and whose `addJob` replaces the entry. I'll use that here instead of adding cancellation logic in this class.

`cancelJob` cancels without removing the entry. A cancelled job stays stored until the next `addJob` replaces it, and cancelling a finished job is harmless. A test should check that a second update request cancels the first job, and that a missing glance id cancels the running one.